The call-skill config beans still expose properties in the server's PascalCase style (Text, Code, Value). The rest of the project uses camelCase Kotlin properties that are mapped to the JSON field names. The call-skill tag config should follow that convention so callers read it the same way as other beans. The panel must behave exactly as it does now.

Today HouseCallMobileFragmentNew reads SystemTagConfigCameraSolid entries through the PascalCase names Text and Code. It hides the skill layout when the list is empty or when every Text is null or empty. On tab selection it finds the first entry whose Code equals the tab tag, shows its text with "<br>" turned into newlines, resets the scroll, and shows the empty state when the text is empty. The bean's properties are probably being renamed to camelCase with serialization annotations that keep the JSON keys Code, Text and Value. That matches beans like EmployeeDetailBean, which uses @SerializedName("Code") on a camelCase code property. So every reader has to switch to text and code. Here that is a pure rename, and the logic and conditions stay exactly as they are.

HouseMobileSkillFragment reads code, value and text from the same kind of list and needs the same update. Other callers of getSystemTagConfig for CallSkill still need a look. One place that would break is any Gson or JSON mapping that relied on the old property names. A test should deserialize a sample CallSkill config and check that code, text and value are filled in. It should also confirm that the panel still hides when every text is empty.